The history store's external database helper stops compiling after the shared app configuration is reworked. The configuration now exposes its database name, version and directory under different accessor names. The history store needs to read these settings again, so that the SD-card history database still opens at the configured path.

Right now getExternalHelper in SqliteHistoryStore lazily builds a DbHelper from AppConfig.getInstance().getDbName(), getDbVersion() and getDbDir(). It joins the external storage directory, the directory and the file name into a path. The new AppConfig names these getDatabaseName, getDatabaseVersion and getDatabaseDir, so the old calls no longer resolve. The simplest fix is to switch the three calls to the new names. I could instead add aliases back onto AppConfig, but then two names would exist for one setting. DbHelper's internal constructor already uses the new names, so I'd rather stay consistent with it.

Path building, the null check and the DbHelper(context, path, version) call all stay as they are. The defaults, "/zalleren/dict/" plus "zidian.db", still yield a well-formed path under external storage. Other callers of the old getters probably need the same rename and still need a look. A test should check that the external helper opens at the external storage root + getDatabaseDir() + getDatabaseName(), with version getDatabaseVersion().